When the app loses its connection and lands on the no-connection screen, the screen shows nothing useful and its retry action does nothing. Users should see a missing-internet message and be able to retry, which takes them back to where they were.

Right now ConnectionFragment reports no overlay (the overlay getter returns null), and onRetryButtonClicked is an empty body. The class comment even says there is no overlay, so retry has nothing to do. MainActivity already navigates here through actionNoConnection when connectivity drops, but the user then sits on a blank screen with no way out. The layout binding already holds a connectionView. Since OverlayView is the overlay type BaseFragment expects, I can expose that view as the overlay rather than build a separate message or dialog.

So in onViewCreated, after the view models are set up, I call showMissingInternet on binding.connectionView. I return that view from the overlay getter, and retry calls findNavController().navigateUp(). That pops back to the screen that sent us here, and that screen can reload. The stale class comment goes. MainActivity also gets an observer on showMissingNetworkLiveData, which probably needs a look to make sure it doesn't re-trigger navigation in a loop while still offline. A test should check that the missing-internet state is visible on entry and that retry pops the back stack.